The home screen's menu list shows every category's items at all times, so long menus are hard to scan. Tapping a category header such as "My Club" should fold its items away and then bring them back, with the header's arrow changing to show which state it is in.

The home shell test checks that the menu-style button is oval and that "Statements" appears, then opens Statements through the main screen's menu routing. It never taps a category header such as "My Club", so folding a category and its arrow are untested. I want the test to click that header in the recycler and wait until "Statements" is gone. It should also check that the header's end compound drawable (index 2) is no longer the same class as before. Then a second click should bring "Statements" back.

I compare drawable classes rather than exact resources because the arrow probably switches between drawable types or is wrapped when it rotates. Checking class identity is loose but avoids tying the test to resource IDs. I re-find the header after the first click because the recycler may rebind or replace its views. Waiting with waitUntil covers any collapse animation. The fold must be undone before the Statements step that follows, or that step would break.